The arithmetic helpers in ObjectUtil (objPlus, objSub, objMulti, objDiv) each store their result in a throwaway local variable and then return it. This adds clutter and trips static-analysis warnings. They should return the computed value directly, with identical results.

Each of the four helpers converts both arguments with obj2double, computes the result into a local named d, and returns d on the next line. The local does nothing: it is assigned once, read once and never reused. This is the common "immediately returned local" code smell, and the same cleanup is going on elsewhere, for example the lookup in DataSourceManager, alongside a related cleanup of the redundant cast in DB. I will return the expression directly. I will keep the d1 and d2 locals because they make clear that each argument goes through obj2double before the operation is applied.

The behavior stays the same. The same double arithmetic runs in the same order. Division by zero still gives Infinity or NaN as before, and whatever obj2double does with null or non-numeric input is unchanged. No callers need updating, because the signatures and return types do not change. A quick test of each helper with mixed Number and String inputs, plus a divide-by-zero case, should show the results exactly match what they were before.